The successful-login handler stores the four strings the server sends right after the pending push text in the wrong settings. One of those settings is a number, so the code does not even build. The app expects these strings to be its FAQ, rules, contact and VIP links. They should land in the matching settings, in the order the server sends them. The handler should also match the current names of the billing model, the base request fields and the chat connection call, so the project compiles and links open correctly.

When the status is 100, onComplete in LoginRequest2 reads a fixed sequence of fields from the DataStream. After pendingPushText come four readString calls that go into AppConfig.lastServerTime, supportUrl, imprintUrl and accountName. lastServerTime is declared as a long in AppConfig, so assigning a string to it cannot compile. The other three assignments put real data in the wrong place. AppConfig is being reshaped alongside this. It gains faqUrl, rulesUrl, contactUrl and vipUrl, and it drops supportUrl, imprintUrl, accountName and the long lastServerTime. So the fix is to point those four reads at faqUrl, rulesUrl, contactUrl and vipUrl, in that order. I am not adding casts or parsing.

I must not change the number or order of the reads. sessionKey and cachedUserId follow straight after these four, and any shift would corrupt everything below. Other parts of the project have moved too. BillingHelper now lives in app.model, so I update the import from the purchase package. The base request fields this class uses are probably renamed: the request id goes into state and the reply status is checked as errorCode. I still need to check BaseRequest to be sure. The chat connection call that pushes the profile becomes insertOrUpdateUser, with the same arguments and the same try/catch that logs failures.

A test should feed a stream with distinct known strings and check that each one reaches the right AppConfig field. It should confirm that sessionKey and cachedUserId still read correctly afterwards. It should also confirm that a status other than 100 changes no configuration.